The day/night and slideshow code in ThemeElement is cluttered with casts that do nothing: values already computed as float are cast to float again, and a long modulus divisor is cast to long. The casts make these formulas harder to read and trigger redundant-cast warnings. I want the casts gone and the arithmetic left as plain as it can be, with exactly the same behaviour. Sun and moon scaling, the night colour tint and the slideshow image timing must not change in any way. This is a readability and warning cleanup, not a change in what users see.

Right now the midday `dayRatio` formula wraps its whole argument to `Math.abs` in `(float)`. That argument already contains `/ 2f`, so the sum is float whatever the integer types of `sunrise`, `sunset` and `currentTime` are. The night formula is the same: `nightLength / 2f` makes the subtraction float before the cast is applied. In the tint branch, `(float) colorValue / 255f` is already float because of the `255f` literal. In the slideshow loop, `System.currentTimeMillis()` returns a long, so `% (13000 + 13000)` widens the int to long anyway, and the `(long)` cast is just noise. None of these casts changes a value or picks a different overload, so each one can go.

I'll keep every other part of the expressions as it is. That includes the inner `(int)` casts on the time-since-sunset terms in the night formula. They truncate and change the type of the ternary, so removing them is not purely cosmetic, and they stay. The one risk is that one of these variables is actually a double. Then dropping the float cast would select `Math.abs(double)`, and assigning the result to a float would stop compiling. The compiler will catch that, so a clean build is the first check. Other files are getting the same kind of cleanup, and each of them should be held to the same rule: a cast is removed only when it has no effect.

A test should pin the values given in the comments. With sunrise 21600 and sunset 64800, `dayRatio` is 1 at 43200 and 0.5 at 32400. At night it is 1 at time 0 and 0.5 at 75600. The grey tint should still be `colorValue / 255f` on all three channels. On the slideshow side, slideshow1 should still load as the loop passes 2 s and slideshow2 as it passes 15 s, within the 26 s cycle.